When loading more pictures fails in the user's marked-picture list, the page counter stays advanced. The next load-more attempt then skips the page that failed, and those pictures never appear. A failed load should leave paging where it was, so that a retry asks for the same page again.

In the load-more path, `mCurrentPage` is incremented before `requestPicList` is issued. The failure callback, `onUploadPicFailed`, only resets the adapter's load-more state through `updateAdapterToLoadmore(null)` and calls `onFinishRefreshOrLoad(false, 1)`. It never touches the counter. So after a network error the counter is one ahead, and the next scroll-triggered load asks for the page after the one that was never received. The comment above the increment even says the counter is not rolled back.

The smallest fix is to decrement `mCurrentPage` in the failure callback and update the comment to match. I could instead move the increment into the success callback. But the request probably reads `mCurrentPage` as its page argument, so it would have to be passed as `mCurrentPage + 1`, which touches more code. Rolling back on failure keeps the success path as it is. It is worth checking whether a refresh can reset `mCurrentPage` while a load-more is still in flight, because a late decrement could then push the counter below its start value. A test should make one load-more fail and then check that the next attempt requests the same page number again.